The budget section on the report detail screen shows a wrong "used" figure. It is taken from whatever the average data happens to hold when the budget query runs, so it can be stale, empty, or not spending at all. The budget should show the amount actually spent in the queried period, with per-category figures worked out the same way.

Right now `queryBudget` posts through `getBudgetTripleData()` and fills the third slot of the triple from `getAverageData().value?.second`. That value depends on timing: the view model fills its LiveData with `postValue`, so an earlier post may not have landed when the budget query reads it. It also depends on meaning, since the report loop posts income totals into `_averageLive` and not expenses. For the per-category figures, the function fetches every bill row in the searched categories and period via `listDetails` and walks them one by one. I will have the caller pass the spent amount in as a `used` parameter. The caller already computes the period totals, so this removes the hidden read from sibling LiveData. I will also post straight to `_tripleLive`, which needs to become `internal` in the view model.

For categories I will use an aggregated `sumAmountByCategory` query and fall back to an empty list when it returns null. The loop still keys on `categoryParentId ?: categoryId`, so the aggregated rows must carry both fields. I should confirm that. Every call site of `queryBudget` must now pass `used`, and I need to check which total it should be. Tests should pin down three cases. A null or non-positive budget posts null. `used` comes through unchanged as the third element. Subcategory spending rolls up into its parent's budget detail.